The audio screen's activity class carries several small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are redundant casts on values that already have the right type, and temporary locals that are assigned once and used once. There is also a trailing else-if branch that assigns a local and never uses it. None of this changes behaviour, but it hides the real logic in an already long file. I want these spots tidied so the code reads plainly, with playback, playlist syncing, theming and cache-state updates behaving exactly as before.

Going through the warnings in this class, I find a handful of no-op constructs. In the track-selection path, the result of the adapter's getItem is cast to AudioItem, and the comparison in the service-sync path casts playlist to Object before passing it to isEqualTo. Both casts are probably redundant: getItem likely already returns AudioItem, and isEqualTo likely takes a type that playlist satisfies. I still need to confirm those signatures in PlaylistAdapter and Playlist, because if isEqualTo is overloaded, dropping the Object cast could change which overload is chosen. That is the one spot here where the cleanup is not automatically behaviour-neutral.

Other spots are single-use locals. getEventName builds a className variable and a name variable only to return "audio_event" computed from "Audio". I'll collapse it into one return expression and keep the toLowerCase call so the form stays recognisable. In the rotation setup, textColor is -1 and is passed straight to applyColorTheme. Inlining -1 is fine because the neighbouring comment already says what -1 means. In the cache updater, the PAUSED state sits in a local only to be handed to setItemState, so I'll pass it directly. I considered introducing named constants instead, but that adds surface for no gain here.

The trailing branch, else if activity.playlist != null, only assigns activity.cacheService to an unused local. Reading cacheService has no side effect, so removing the branch is safe. needUpdate is not touched there, so the return value the following comment describes is unaffected. No other files need changes. Tests should pin down that the event name stays "audio_event", that selecting a track still plays the adapter's item, and that the playlist equality check still takes the same branch.